The chat screen no longer lines up with its view model. The view model's user field, several observable events and the friend-status fields were renamed, and the voice-playback event now carries an object rather than a pair. The activity still uses the old names, so the module does not build. I want the activity to use the view model's current members while keeping the same behaviour: the same refreshes, voice playback, balance and gift handling, friend prompts, call start and analytics. Nothing the user sees should change.

Right now the activity reaches into its view model through one user field, targetUser, and thirteen observable events that are being renamed. The user field feeds the header, the menu, the profile bundle, gift sending, analytics and the add-friend event filter. The events cover refreshItemEvent, playVoiceEvent, deleteResultEvent, balanceEvent, timeEvent, hideInputEvent, focusInputEvent, balanceNotEnoughEvent, giftMessageEvent, onlineReminderGuideEvent, friendStateEvent, sendGiftEvent and startCallEvent. The friend-state object is read through status, uid and requestTime. The view model side has moved on: these members now have different names, so every one of these references breaks.

The fix is a straight rename on the consumer side. targetUser becomes chatUser everywhere, including the null guard in the AddFriendResultEvent handler and the uid comparison there. Each observer is pointed at its new event. Refresh goes to messageIdEvent, voice to imageClickEvent, delete to deleteFriendResultEvent and balance to liveUserAsset. Time goes to realTimeEvent, hide-input to absClickEvent, focus to markReadEvent and low balance to insufficientBalanceEvent. Gift animation goes to giftEffectEvent, the reminder guide to showReminderGuideEvent, friend status to friendStatusEvent, gift sending to giftEvent and calls to mediaCallEvent. On the friend-state object, status becomes friendType, uid becomes friendUid and requestTime becomes lastUpdateTime. I do not want to add aliases or adapter getters in the view model just to keep the old names alive. That would leave two vocabularies for the same state, and the rename is meant to be the single source of truth.

The one change that is not purely a rename is voice playback. The payload used to be a pair read through first and second. It is now an object with message and imageView fields, so the VoiceMessagePlayer construction has to read those fields. I should confirm that message and imageView keep the same order and meaning that first and second had, so playback still binds to the right bubble.

Some of the new names read oddly against what the observers do. The name absClickEvent is unclear for an event that hides the input area, and markReadEvent is unclear for one that requests focus on the input view. imageClickEvent is likewise unclear as the carrier for voice playback. Before relying on them I need to check in the view model that each one still posts the same Boolean or payload at the same moments as the old event. If markReadEvent also fires when messages are marked read, the input would suddenly grab focus, and that would be a behaviour change. The same check applies to liveUserAsset. The balance observer depends on a zero initial value followed by real reports, and its comment says the first report is skipped through the balance > 0 check.

The friend-status observer keeps its logic. It still only runs for VIP users, a friendType of 2 still shows the agree-request prompt, and -1 still shows the add-friend guide. The request-time hint still shows only when lastUpdateTime is positive. I should verify that lastUpdateTime really means the request time, not just any later update, otherwise the hint text would mislead. Other callers of these view model members elsewhere in the project probably need the same rename, which is worth a search.

A test should pin down a few things. The activity should compile against the view model. Posting to each renamed event should trigger the same UI effect as before: refreshItem, the voice player, showGiftShopPage with 8 on insufficient balance, requestFocus, and startMediaCall for a non-null user. The friend prompt should branch on friendType 2 and -1. The add-friend event handler should ignore events whose uid differs from chatUser's.